The WebView error handlers in fragment_more_oil cast getActivity() to MainActivity just to show a Toast. The cast is pointless noise, and it ties the fragment to one host activity. The error toasts should use the plain activity context, alongside similar cleanup in the other "more" fragments.

Both onReceivedError overrides, the pre-M callback taking errorCode/description/failingUrl and the WebResourceRequest/WebResourceError one, call Toast.makeText((MainActivity) getActivity(), ...). Toast.makeText only needs a Context, and getActivity() already returns an Activity, which is a Context. The cast adds nothing except a possible ClassCastException if the fragment is ever hosted elsewhere. Dropping it leaves behaviour the same: the same description or rerr.getDescription() text, Toast.LENGTH_SHORT, and the same conditions. The newer callback still calls super and only toasts on M and above when the request is not for the main frame.

I leave getActivity() returning null after detach alone. It is unchanged, and it probably deserves its own look later. The sibling fragments get the same cleanup where MainActivity is only used as a Context. Casts that feed SharedHelper.getSingletonInstance stay, since that probably expects MainActivity and needs a check first. Nothing here is worth a dedicated test beyond the project still compiling.